When the IP lookup answers with JSON that lacks an "ip" field, or the geo lookup answers with a body that is not JSON, the lookup callback rethrows the parsing error on OkHttp's dispatcher thread. That can crash the app. A malformed lookup answer should be logged and skipped, and a test should cover it.

Today LocationLookupCallback parses the body with JSONObject. In geo mode, a missing countryCode falls back to "us", but a body that is not JSON throws. In IP mode, getString("ip") throws when the key is absent. Either JSONException reaches the catch of Throwable, which rethrows it unchanged. Because onResponse runs on the dispatcher thread, a bad server answer turns into an uncaught exception rather than a lost lookup. The existing comments even describe this as intended ("is rethrown").

I want to catch JSONException on its own, ahead of the Throwable catch, and log it with Log.e. The tag should follow mode: "Geo Lookup" when mode is 0, otherwise "IP Lookup". Everything else keeps being rethrown as it is, so real failures such as IO errors still show up. I don't want to swap getString for optString here, because an empty IP would then flow on into the country lookup. With the catch in place, no country lookup is queued. I also need to update the two comments. For the test, I'll call onResponse directly with a real call against the test server's "missing/ip" endpoint. That endpoint probably answers 404 with JSON that has no "ip", and I'll use mode 1. The test should finish without throwing.